The SDK's shared application reference is exposed as `LiveSdk.mApplication`, a Hungarian-style name that does not read like a public static on the SDK entry point. Callers should reach it as `LiveSdk.application`. Every in-SDK call site, including the toast and navigation-bar code in `BaseLiveActivity`, must use the new name so nothing still depends on the old one.

`BaseLiveActivity` reads `LiveSdk.mApplication` in two places. One is the toast helper, which deliberately passes the application context so the toast holds no reference to the activity. The other is the navigation-bar colour setup, which on API 23 and up calls the themed `getColor` with `LiveSdk.mApplication.getTheme()` and below that uses the single-argument form. Once the static is called `application`, each of these reads has to follow, or the class stops compiling. I keep the behaviour identical: the same context, the same version branch and the same colour resource. The rename is mechanical, and I am not turning this into a switch to activity-scoped resources, which would change which theme is used.

The same swap is needed in `UserDialog`, `PowerDialog` and `BaseLiveTopView`, and probably in other call sites too, so I need a project-wide search for `mApplication`. The real check is that the build succeeds with no leftover references. A quick run should confirm the toasts and the nav-bar colour still appear.